Every generated event class in com.segment.generated exposes its properties as toProperties() and takes its own event-specific marker type in its two-argument constructor. Events should instead expose them through getProperties() and accept Kotlin's standard default-constructor marker, so all events share one consistent contract with BaseEvent and callers.

Each event, such as LandingPageClicked, keeps a public Properties field and overrides toProperties() to return that same live map. It also has a two-argument constructor that takes a per-class marker from the unnamed package, LandingPageClickedMarker here, ignores it and delegates to this(properties). Comments on sibling classes say build() passes null for the marker. A separate marker type per event adds nothing, because none of them carries any data. I'll switch every class to kotlin.jvm.internal.DefaultConstructorMarker, which is probably what the Kotlin side expects, and rename the override to getProperties().

The @Override means BaseEvent's abstract method has to be renamed at the same time. Every toProperties() caller and every build() that passes a marker still needs a look, and the per-event marker classes can probably be deleted afterwards. Behaviour should not change: a null marker is still discarded, and getProperties() still returns the live map rather than a copy. A test should pin down both points. The two-argument constructor with null should give the same properties as the one-argument one, and getProperties() should return the very instance held in the field.